Across the config-service business-logic classes, operation status values are written as bare integers: 1 for success, 2 for failure, and 3 for partial failure. A reader has to know or guess what each number means. A typo such as 3 instead of 2 would go unnoticed. The status values should be written by name wherever they are set or compared, including here in the VoIP command logic. That makes the intent obvious and keeps status handling consistent across the codebase. Behaviour must not change.

In this class several error paths build an OperationStatus with the literal 2. Some paths call setStatus(2) on a new instance before setting an error name such as CS_NO_VOIPSERVER_ERROR or CS_NO_IUASERVER_ERROR. Others pass 2 straight to the two-argument constructor with CS_LOOKUP_LOGICAL_FROM_PHYSICAL_ERROR. Elsewhere the meaning of 2 is only documented in comments, for example "a failure (status 2)" and "Mixed results give 3, all failed gives 2". That shows the number carries meaning the code never states.

OperationStatus is the type that owns these values, so I am writing them as its named FAILURE, SUCCESS and PARTIAL_FAILURE. I am not adding a local constant or an enum here. A local constant would repeat the definition in every class. An enum would change the int-based setStatus/getStatus signature and ripple through every caller and serializer. Using the int constants changes spelling only, provided FAILURE equals 2. I still need to confirm that in OperationStatus itself, and confirm that SUCCESS is 1 and PARTIAL_FAILURE is 3.

In this file only the failure value appears, at the five sites that build a status. The rollback, description-tag and exception flow around them stays as is. The same rewrite applies to the sibling BL classes. Some of those also compare with getStatus() == 1 or != 2, and those comparisons need the named form too. A grep for setStatus( and new OperationStatus( followed by a digit should find any I miss. Behaviour stays the same, so existing tests should keep passing. A small test asserting the three constant values pins the mapping down.